Tapping a pain area should always open that area's symptom sheet. Right now the sheet probably only comes up for areas that have no symptom yet, so a user who wants to change an earlier pick cannot reopen it. Tapping any area should open its sheet.

Today PainAreaSelectionFunction checks whether the tapped area is already a key in selectedPainSymptom. Only when it is not does it call vm.getPainSymptoms inside an updateState block. That is a side effect inside a state updater, and what the block returns is unclear. After that it always sets selectedArea. So an area that already has a symptom gets selectedArea updated but no symptom load, and that is probably why its sheet never reappears. I will drop the load call and make the state say which area's sheet is open, through a single openPainArea field. The final assignment sets openPainArea for every tap. The guarded block also sets it now, so keeping the guard is harmless.

PainAreasUiState needs the openPainArea field. The screen should drive SymptomBottomSheet visibility from it. Dismissing the sheet probably needs to clear it, which still needs a look. I should also check whether anything still reads selectedArea. A test should tap an area with a prior symptom and one without, and check that openPainArea equals the tapped area and selectedPainSymptom stays unchanged.